The search result list auto-scrolls two rows past the tapped or restored item so that its expanded static map shows. That "two" is hard-coded in two places. We want the scroll offset tunable from one shared setting so both behaviours stay consistent.

Right now, in two places in FragmentListSearch (restoring the selected row from gnSelectedPostion, and handling a tap at position), the code checks whether the index is less than list_place.size() - 2. If it is, it calls smoothScrollToPosition(index + 2). Otherwise it calls requestFocusFromTouch() and setSelection(index). The literal 2 appears four times. If anyone changes it in one spot and not the others, the scroll target and the bounds check no longer agree, and the two paths behave differently. I'll replace every occurrence with Const.LIST_AUTO_SCROLL_SIZE, because the project already keeps shared constants in Const. Const is in a separate file that I still need to check, so I'll make sure the constant exists there with the value 2.

The bound and the offset must use the same value. That way the scroll target stays inside the list, and the last rows still fall back to setSelection. The comment above the first block explains "the last two rows" with a worked example of 10 places, so its wording is tied to the value 2. A test should check, for a 10-item list, that positions 0–7 smooth-scroll to position + 2 and that positions 8 and 9 are selected directly. It should check this for both the restore path and the tap path.